The attention feed misbehaves in three ways. Rows from later pages sometimes fail to appear after loading more. A failed load-more skips a page on the next attempt. The progress indicator stays on screen after a successful "like". Loading more should show every new row, retry the same page after a failure, and the progress indicator should clear once a like succeeds.

When a later page arrives, the fragment appends `bean.list` to `mRedynamicList` and then calls `notifyItemChanged(bean.list.size())`. That notifies one position based on the size of the new page, not the range that was inserted, so the adapter never learns that rows were added. I'll switch to `notifyDataSetChanged()`. `notifyItemRangeInserted` would be more precise, but the adapter may have header rows or other offsets I'd need to check first. A full refresh is correct without knowing that, and the page size keeps it cheap.

In the failure path, if the refresh layout is in the `Loading` state, I only finish the load animation. `page` has probably already been incremented before the request, so the next pull asks for the following page and the failed one is lost. I'll decrement `page` there, guarded by `page > 0` so it never goes negative. A failed refresh keeps its current behaviour.

`onMyLikeSuccess` never calls `hideProgress()`. I'll call it first, before the dialog branch, so every outcome clears the progress indicator.

Tests should check three things: appended rows become visible; a failed load-more followed by a retry requests the same page number; and the progress indicator is hidden after a like succeeds, including when the limit dialog shows.